In BmobUtils, the queue that holds listeners for pending batch deletes is named `wating_l`. The name is misspelled and cryptic, and it sits next to `waiting`, the queue it is paired with. Rename it so its purpose reads clearly and the comment describing the two parallel queues matches the code. Behaviour must stay exactly the same.

`deleteBatch` queues a request while `isProcessing` is true. It appends the objects to `waiting` and the listener to `wating_l`. When a run finishes, it removes index 0 from both lists and starts the next run, or clears `isProcessing` if `waiting` is empty. The two lists only work together because they stay in lockstep. That makes the listener list's name matter: a typo plus an opaque `_l` suffix hides the pairing. So I'm renaming it to `waitingListeners`. That says what it holds and echoes `waiting`, without touching the queue structure. Merging the two lists into one list of pairs would be cleaner in the long run, but it changes logic. This task is only about naming.

The field is private and static, so it can only be referenced inside this class. Still, I'll search the class to make sure I catch the declaration, the add in the queuing branch, the remove in the completion path, and the doc comment. Nothing else should change. Existing tests of the batch queue are enough: queued deletes should still run in order, each with its own listener.